The test journeys can only bring a phone to the home screen as a user who already has a favourite team. Nothing leads a test to the first-time choice of the favourite team, and nothing opens a side-menu entry by its title. That leaves the favourite-team choice and the follows set-up without tests, both the first-time path and the later change from the favourites screen. I want journeys that stop a new premium user with no favourite on that first choice, and that open any drawer entry by name, so these flows can be covered.

The existing journey adds the user and sets their type. It launches the app, goes to login, then signs in inline. Signing in means tapping "button_iniciarSesion", typing the number, confirming, reading the SMS code, running a short loop over the code and swiping the "viewpager" tutorial. It then taps "btnSalirTerminos" to reach home. The sign-in steps are tied to that final tap, so a journey that has to stop earlier cannot reuse them. I am moving them into their own helper. The home journey becomes: sign in, then tap "btnSalirTerminos". A new journey installs fresh, adds a user with a null favourite at type 3, signs in and stops there, which should leave SelectTeamActivity on top. I am not copying the steps into a second method because two copies of the SMS-code handling would drift apart.

For the menu, I tap "actionBar_menu" and look through "left_drawer". In Robolectric the drawer only slides as frames are drawn. So before and after the tap I draw the decor view into a bitmap ten times, 0.1 seconds apart, to let it finish animating. The RecyclerView only holds the rows it has laid out, so I scroll to each adapter position and settle. Then I check each child for a "title" text that matches and a "relativeLayout_menu" to click. An unknown title should fail loudly with an IllegalArgumentException, not pass silently.

Other code needs changes for these flows to run. SelectFollowActivity and NotificationActivity cast the "equipos" extra to HashMap. The map that comes back is probably not always a HashMap, so both should cast to Map before copying into their TreeMap or LinkedHashMap. FavoritosActivity starts HomeActivity again after saving. It should use FLAG_ACTIVITY_CLEAR_TOP to bring the home screen below back to the front, not stack a second copy.

The tests should pin down several things. On the first choice there is no back button. Continuing without a team shows "Primero Seleccione un Equipo". Picking a team stores it locally and opens the follows screen with "first-time" set, and nothing is sent to the server yet. Later, a change from the favourites screen is saved on the server, and a failed save keeps the screen and the old favourite. The follows test should check which teams and championships are stored, and how back and the exit prompt behave during the first set-up.